The audio studio list observers are written against unclear names: an interface called p0_2 with a single method a, and a sort helper l_2.G0. Anyone reading or maintaining these classes cannot tell that they are LiveData observers that sort a list before refilling an adapter. The observer and sorting code should use the standard, recognisable library names, and behaviour should stay exactly as it is.

StudioListObserver implements p0_2 and overrides a(Object). Based on the kind, it casts the value to a List of AudioModel and clears the adapter's audios list. If the list has more than one item, it sorts it in place with l_2.G0 and SortComparator 0 or 1. It then adds everything back and calls notifyDataSetChanged. The same pattern appears in StudioListUpdater, ListObserver and LiveDataObserver, while StudioStateObserver also implements p0_2 but does not sort. Some of these register further observers through liveData.e(owner, observer). The call sites make it clear that p0_2 is androidx.lifecycle.Observer, a is onChanged, G0 is CollectionsKt.sortWith and e is LiveData.observe. So I'm switching to those real types and methods rather than wrapping the unclear ones or adding aliases, which would keep two names for the same thing.

Behaviour must not change. The size > 1 guard stays, so empty and single-item lists are copied without sorting. The comparator indices stay as they are, and so does the full adapter redraw. Every class that implements p0_2 or calls G0 or e has to be converted together so the build stays consistent, and I still need to look over the other implementers in the project. A test should feed a kind 0 and a kind 1 list to onChanged and check the adapter's order and its notify call. It should also check that one-item lists come through unchanged.